The icon grid adapter, which shows the small icon, hides the big one and splits the screen width evenly across columns, is built on an opaque base class, f_2, and loads images through a chain of single-letter calls. Other adapters in the app read clearly against the adapter library and Glide. This one should do the same, so that anyone can follow and maintain it without changing its behaviour.

Today IconGridAdapter extends f_2 from g.h.a.c.a and loads the small icon with g.f.a.b.F(getContext()).r(...).k1(...). From how it is used, these are probably the quick adapter base and a Glide-style "with / load / into" chain. The names hide that, so the code is hard to read and hard to check. HomeServeAdapter and IconListView are moving to BaseQuickAdapter and Glide in the same way, IconAdapter is moving to Glide on the BaseQuickAdapter it already extends, and the new Kotlin adapters already use BaseQuickAdapter. I will switch the superclass to BaseQuickAdapter, import Glide, and load the image with Glide.with(getContext()).load(item.getSiteIcon()).into(...). I am not introducing a new image helper, because that would change more than readability. I am also not using the ImageLoader wrapper that HomeTopAdapter uses, because the sibling Java adapters call Glide directly.

The rest of convert stays as it is: the small/big visibility toggle and the width cast that needs a GridLayoutManager. Since f_2 and the new base are assumed to be the same class, the constructor and the convert signature should still match, but I still need to check that. The SpUtil import stays. A test should bind an item and assert two things: the small icon is visible and the big one is gone, and the cell width is still an equal share of the screen for the configured span count.